The calculator breaks when a calculation ends in negative infinity or "not a number", for example dividing a negative number by zero or computing 0/0. Only positive infinity is handled. The other two texts reach the rounding step and fail instead of showing a result. Both should display the way positive infinity does: "-∞" for negative infinity and "NaN" for an undefined result. The stored last result should reset to "0". Separately, grouping long numbers in blocks of four should depend on the user's language being Chinese, not on screen width.

Right now `stringReplace` clamps a negative precision to 11 and then checks only for the exact text "Infinity". In that case it sets `value` to "0" and returns "∞". Every other input goes to the BigDecimal constructor, which is built from the printed double text. "-Infinity" and "NaN" are not valid there, so a negative division by zero or 0/0 throws NumberFormatException rather than showing anything. The old comment even says so. That is the crash to fix.

I will widen the check to the three non-numeric texts a double can print: "Infinity", "-Infinity" and "NaN". Each resets `value` to "0". For the returned text I replace "Infinity" with "∞", which gives "∞" and "-∞" and leaves "NaN" as it is. I considered wrapping the BigDecimal path in a try/catch. That would also swallow text that is malformed for other reasons and hide real mistakes, and it would still need its own logic to keep the minus sign. Matching the three known strings is narrower and says exactly what is meant. The rounding path stays as it is, so HALF_UP on the printed digits still turns "2.675" at precision 2 into 2.68.

The digit-grouping branch in the number formatter currently chooses blocks of four when `AppUtils.isWideScreen` is true, unless the interval flag is set. Grouping in fours is a convention of Chinese numbering, not of screen size. So the four-digit branch should ask `AppUtils.isChinese` instead, in both the fractional and the plain case. With the flag set, grouping stays at three, as today. The comment above that branch still speaks of wide screens. That wording is worth a look, though the logic is what matters.

A lot else in this class has to follow the names the rest of the project probably now uses. `AppUtils` comes from the `util` package. `CodeConfig.cfgLowerI` becomes `intervalEnable`. The history hook sets `CodeConfig.restoreHistory` and calls `initCalculator` on `MainActivity` instead of `historyLoaded` and `loadHistory`, still with `position + 1` as the index. The pager field is `mainPager`. The builder length helper is `length2()`. The two-argument `charInsertExpressionTransition` delegates to `insertAtCursor`. The money formatters call `formatAmount`, `formatWithSeparator` and `stripTrailingZeros`. I need to confirm each of these targets exists with the expected behaviour. For `formatSignedMoney`, the sign must still be added only once.

Logging moves from the unclear `k5.b_2` logger to Timber. Debug traces become `Timber.d`, error messages become `Timber.e`, and the tagged traces around expression insertion use `Timber.tag(...).d`. In `isOperatorBefore` the local logger becomes `Timber.Forest` so the two debug calls keep their shape. The message texts stay the same.

For tests, I want `stringReplace` with "NaN" to return "NaN", with "-Infinity" to return "-∞", and with "Infinity" to return "∞". Each case should leave `value` at "0". A normal number should still round HALF_UP at the given precision, and a negative precision should still mean 11 places. For grouping, I would test a long integer and a decimal under a Chinese locale without the interval flag, expecting blocks of four. I would test the same with the flag on, expecting threes, and under another locale, also expecting threes. `charFromEnd`, `insertFromEnd` and `deleteFromEnd` should behave as before on empty and out-of-range input after the switch to `length2()`.